The bottom-button component (the one with left and right actions, "收藏" and "联系" by default) no longer builds alongside the rest of the components. Its default `postParam` still fills a paging field by its old name, which the paging parameter type no longer accepts. Its default-slot lambda has no declared return type. Unlike the other components, such as the text, avatar and list-cell ones, it offers no top-level handle that a page can put in its `components` map. The component should compile again, keep its default of page 1 with 10 items, and be registrable the same way as its siblings.

Today the component is laid out like its siblings. It reads its props through `$props`, renders the left and right buttons, and exposes its props, emits and cast keys in the companion object. The `props` map builds the default `postParam` as `Param_Postparam(page = 1, pagesize = 10)`. The paging parameter type now probably names its size argument `page_count`, so `pagesize` is no longer a valid named argument and the whole file fails to compile. I still need to check that type's declaration to confirm the exact name before I touch this line.

The fix for the default is a rename at the call site: `page = 1, page_count = 10`. The values stay the same, so anything that relies on the default gets the same first page with ten items. I could instead give the parameter type a compatibility alias or a second constructor that takes `pagesize`. That would leave two names for one field, though, and callers elsewhere that build `Param_Postparam` directly would drift. I prefer to follow the type's current shape. Other places that still pass `pagesize` will need the same edit, and I should search for them.

Next is the default slot. The button content goes through `withSlotCtx(fun(){ return _uA(...) })`. An anonymous function with a block body and no declared return type is treated as returning Unit, so a `return` with a value in it is rejected. Giving the function an explicit `: Any` return type matches what the slot context expects, and the array it returns is unchanged. The key-0 image for `icon1Show` and the rest of the slot content stay as they are.

Third, the newer components each end with a top-level `CreateVueComponent` value built from the class and a factory lambda that takes a `ComponentInternalInstance`. The text, avatar, list-cell and button components all follow this pattern. The bottom button has no such value, so a page that lists it in its `components` map has nothing to refer to. I will add `GenComponentsDgDgBottomBtnDgBottomBtnClass` using the same pattern, so pages can register it like any sibling. The constructor already takes `ComponentInternalInstance`, so the factory can call it directly. I still need to confirm that the imports for `CreateVueComponent` and `ComponentInternalInstance` are present in this file and add them if not.

One edge case is `inject`. This component types it as `Map<String, Map<String, Any>>`, while the new siblings use `Any?` for the inner value. I am leaving it as it is because the map is empty and the type does not affect compilation here. The `emits` for `leftTap` and `rightTap`, the `propsNeedCastKeys` list and the other defaults (colors, icons, names) are also unchanged.

For verification, the first check is that the file compiles with the new type. A test that mounts the component without a `postParam` should see page 1 and a page count of 10. A page that registers the component through the new class value should render both buttons. Tapping each button should still emit `leftTap` and `rightTap`. With `icon1Show` on, the slot should still render the icon image, and the icon should switch to the positive image when `leftPositive` is set.